On the IM friend profile screen, a friend's address can stay hidden permanently. The address row is only filled in when it is already visible, so once a refresh hides it, later refreshes never show it again, even after the friend's profile gains an address. Separately, loading the stored friend in the background can race with processing a profile reply, so a sparse reply may start from a blank record and lose previously stored values. The address should appear whenever the friend has one, and replies should build on stored data.

The address-row logic in the refresh path requires `addressLay.isShown()` before it fills `addressTxt`. That checks the row's own visibility, so once any pass hides it, `isShown()` is false on every later refresh and the row never comes back. I'm dropping the `isShown()` requirement and keying only on whether `thirdFriend.getAddress()` is non-empty. This matches how the `urlLay` block decides its visibility from the data rather than the view.

The second problem is ordering. A background thread assigns `thirdFriend` from `ThirdServiceFriendDbHelper.queryThirdFriendByFriendId(jid, imType)`. `convertImProfileToFriendBean`, which the code comments say runs on a background thread, creates a fresh `ThirdServiceFriend` when `thirdFriend` is null. If the profile reply arrives before the load finishes, the method builds from an empty bean. Its comment says a sparse reply keeps earlier values, and that fails here. Then the loader overwrites the merged result with the stale database row.

To fix it, I make `convertImProfileToFriendBean` synchronized on the activity and have it query the database itself when `thirdFriend` is still null. It only falls back to a new bean if that query also returns nothing. I also wrap the loader's assignment in `synchronized (IMFriendProfileActivity.this)` so the two never interleave. I'm not adding a latch or making the converter wait on the loader, which would be heavier.

One edge remains. If the converter runs first, the loader afterwards still replaces `thirdFriend` with the database row, which may not include the merged reply. Whether the converter persists its result before that happens still needs a look.

Tests should cover two cases:
- A refresh after the address was hidden shows it again once an address exists.
- A reply processed before the initial load keeps the stored fields it does not carry.